The schedule screens no longer build against the HTTP and logging APIs. The Logger class now lives in the app.log package. HttpRequestBuilder now takes a callback through setCallback, not setListener. PersonChooseActivity needs to use the current names so the module compiles again.

PersonChooseActivity imports Logger from logging.Logger and registers itself on two request builders with setListener(this). One builder fetches the person list under REQUEST_PERSON_LIST_TAG. The other saves the selection under REQUEST_PERSON_SAVE_TAG. The logging class and the builder method have been renamed, so the old import and setListener calls probably no longer resolve. I switch the import to app.log.Logger and both calls to setCallback(this).

I leave everything else on these builders alone. They already use setMethod and setResponseClass, which match the new names. The method codes 2001 and 2004, the URLs and the tags stay as they are. Other screens such as MonthPageFragment, DayScheduleFragment and MineCoinActivity need the same renames, some also setBeanClass to setResponseClass. There is no behaviour to test beyond the build compiling. A quick check should confirm that both responses still reach the activity's handler under their tags.